DialogActionListener no longer matches the code it calls after a rename across the app. It imports from the old dialogs package and calls refresh() and showProgress(), and these names no longer fit the renamed API. The class should compile against the current names and keep behaving the same.

Right now DialogActionListener imports AlertBuilder and DialogBuilder from the dialogs package. Mode 11 calls dialog.refresh(). The Program Crash branch calls progress.showProgress() before starting ProgressTask. Other classes are moving to the singular dialog and task packages. There, refresh() becomes startTimer(), and the progress display call becomes the plain show(). GpsLoader and DialogClickListener already take the same renames. So this class has to follow or it stops compiling.

I am making the smallest edit: two import lines and two call sites, with the mode handling and ordering left alone. The comment that the progress dialog is shown before the task starts stays true. Adding adapters or keeping the old names as aliases would leave two vocabularies in place. Other callers of refresh or showProgress probably exist and still need a look. Mode 11 should still restart the timer, and Program Crash should still show the progress dialog, set to style 0, before ProgressTask runs.